The receivable call-log test in ReceivableTest is flaky. After tapping the phone icon, the call triggers a notice that reloads the log in the background. If that reload arrives after the test starts editing a notice, it ends the edit and the test fails. The test should wait for that reload to settle so it passes reliably.

Right now the test taps iv_record_header_phone, checks that a tel: intent started, and then goes straight to grabbing the first row of rv_dialog_record and working with the notice. The call posts a notice, and the log reloads because of it. That reload is a network request that may still be running. When it lands after the first edit tap, it rebuilds the list and the edit is dropped. So the test depends on timing.

Rather than a fixed sleep, I'll take the OkHttpClient behind RetrofitUtils' callFactory and use waitFor until its dispatcher reports no running calls. One idle reading isn't enough: a response can queue a follow-up request. So I pause, check, pause again and check again, and only accept zero when it holds both times. Nothing else changes. The existing assertions on tv_notice_pos and the "（1）" count should then pass every time.